In LoginUtils, the accessors getPlatformSid2, getStudentId2 and getJsId each store their result in a throwaway `var` and return it on the next line. getJsId also names that variable `studentId`, which misleads readers. The results should come back directly, with no change in behavior.

Each of the three functions checks isLoggedIn(). When logged in, it reads a field from LoginUtils.getProfile(), falling back to 0 when the profile is null. When logged out, it yields 0. That value goes into a mutable local and is returned immediately. The local adds nothing and is a `var` that is never reassigned. In getJsId it is named `studentId` even though it holds jsId, which looks like a copy-paste leftover. I'll return the if-expression directly so each body reads as one expression.

I could go further and make them expression-bodied functions, or merge them into a shared helper. I'm keeping the block form and the explicit Long return type to stay close to the current style. The doc comment on getStudentId2 still holds, because the logged-out branch still returns 0. Callers and semantics stay the same, so nothing else needs changing. A test should check that each accessor returns 0 when not logged in, and returns the profile field, or 0 for a null profile, when logged in.